The permission summary content class does not build against the rest of the app. It imports placeholder types from packages such as runtime, node, layout, base, checks, functions and theme that do not match the types the compose runtime actually passes in. It also calls a summary-card helper that the permission screen file probably no longer provides. Neighbouring classes on the approval and asset screens have the same problem. I want this class to compile against the project's real types while drawing exactly the same summary row and titled card, so the permission screen builds and runs again.

Today the class is one Function3 with two bodies chosen by index. Index 0 is a lazy list item. It opens a reusable layout node with a vertical spacing of 10 and fills it with three cards: THIS MONTH, REQUESTS and MAX / REQUEST, each with weight 1.0F. A null PermissionBalance shows 0 used hours and 0 requests. Any other index is the body of a glass card. It draws the title in Colors.accent at 14sp bold, then a spacer of 10, then the caller's content with only the bits of 14 of the changed mask passed on. Every type involved comes through names like Composer, ComposerImpl, ComposeSupport, MeasurePolicy, ColumnLayout, EmptyModifier and TextTypes, plus base.Unit, checks.Intrinsics and functions.Function3.

Those names are the problem. The other classes on the permission and approval screens are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and app.theme.Colors. The composer they cast to is R.q_2, not a Composer type. Because this class implements its own Function3, the lambda it hands to GlassCard has the wrong interface. Its casts of obj2 would also fail against what the runtime really supplies. The card helper it calls, SummaryCard, needs a look too. The permission screen file most likely exposes the same signature as DetailCard, and I will switch the three calls to that name.

I will not add a layer of friendly aliases. I will bind directly to the types the project has, even where their names are unclear, such as R.q_2 for the composer, z.j_2.g for the spaced arrangement, z.J_2.a for the column measure policy, d0.l_2.b for the empty modifier, B0.i_2 for the node setters and T2.D6.b for sp. The sibling files already reference these same identifiers, like R.q_2, z.L and R.X_2. Matching them keeps the package consistent and avoids a second vocabulary that could drift again. Fully qualifying kotlin.jvm.functions.Function3 in the class header and in the cast of second also makes it clear which Function3 is meant.

The behaviour has to stay the same in every detail. The skip checks stay the same: (intValue & 17) != 16 for the item, and (i3 & 19) != 18 for the card body. The property behind isSkipping becomes getSkipping. The inserting flag becomes the field O. The applier check must still throw before any node is emitted when the applier is not the expected R.e_2, with throw null kept after R.d_2.J in case that call returns. startReusableNode and end(true) must stay paired on the same path. The composite key hash must still be written only on insert or when the remembered value differs, now through Y4.b_2.y with B0.i_2.f. The measure policy, local map and modifier setters map to B0.i_2.e, d and c. The mapping has to be right, or nodes will get the wrong attribute.

Alongside this, the approval card content, the action button labels and the shared permission screen lambdas need the same move. The parts I can point to already follow it, and further files will likely need it too. The last two arguments of the text call stay unchanged, and the Modifier arguments for the spacer and weights now go through z.c_2.a and z.L.a.

A test should render the summary item with a null balance and a policy. It should check the three card titles and that the used hours and request counts read 0, with the policy maxima in the subtitles. It should confirm a null policy still fails with a NullPointerException, as before. For the card body it should check that the title, the spacer and the content all appear, and that the content receives i3 & 14. It should also check that a recomposition with unchanged inputs skips instead of redrawing.